In the business-data edit form, once the tax ID field is cleared to nothing, typing a tax ID again crashes. The field should accept new input after being cleared, and validate it with whatever required setting the form configuration gives that field.

Right now onTaxIdChanged maps a null value to a null taxId, throwing away the existing ValidatableString. The next non-null value runs validatableStringValidator.validate(requireNotNull(taxId), value), and because taxId is now null, requireNotNull throws. The comment on the method already records this failure. Clearing the field to null is still intended behaviour, so I keep it as it is. The fix is to stop assuming a previous taxId exists when fresh text arrives.

When taxId is null, I build a new ValidatableString whose isRequired comes from formConfiguration.isRequired(BusinessDeclarationField.TAX_ID). That matches how the field is probably set up to begin with, so it doesn't just default to optional. A normal edit still validates against the existing instance. I'll rewrite the comment to match. The test uses the olxpl configuration: it calls onTaxIdChanged(null), then a real number, and asserts that state.taxId.value holds the typed string.